BleRepositoryImpl_Factory is written against two types with unclear names, d_2 and a_2, so it does not read or wire like a normal Dagger factory. It should use the standard Dagger factory and injection provider types, like the other generated factories, so the graph stays consistent and readable.

Right now BleRepositoryImpl_Factory implements d_2<BleRepositoryImpl> from cd and stores an a_2<Context> from je. Per its comment, each get() builds a new BleRepositoryImpl from that Context. The type names say nothing about their role. The same two roles also appear under other package names elsewhere: the alarm scheduler factory imports be.a_2 and vc.d_2. So the type alone does not tell you what a factory plugs into. I'm moving this class, and its siblings, onto dagger.internal.Factory and javax.inject.Provider. Keeping the odd names with adapters would only add a wrapping layer that hides the same contract.

The constructor and the static create() both take the provider, so both signatures change, and the field type changes with them. The body of get() should carry over unchanged. I still need to check that it lines up with Factory's get(). I also need to check every caller of create(), probably the component wiring, because it must now hand in a javax.inject.Provider<Context>. A test should pin down two things. First, create() accepts a Provider<Context>. Second, two get() calls return distinct BleRepositoryImpl instances.